Toast calls across the app pass a bare integer for the display duration, such as 1 or 0, where the named Android duration constants belong. A reader has to remember that 1 means long and 0 means short, and one file even carries a comment explaining it. Every toast should state its duration by name, with the same behaviour as today.

In the quick-access add screen, the validation path shows a toast when the title is empty, when the URL is empty, when the trimmed, lowercased URL fails Validator.URL_PATTERN, and when QuickAccessManager.isLinkUsed reports a duplicate. Each call passes the literal 1 as the duration. That works because Toast.LENGTH_LONG has the value 1, but the intent is hidden. The bookmark activity, the file manager listeners and the web view client have the same pattern. TabWebViewClient passes 0 for the email-unavailable message, which maps to Toast.LENGTH_SHORT.

I will replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the visible duration exactly as it is. I could have made a small helper that shows a long toast, but that adds indirection for no gain, since the framework constants already say what is meant. The setError calls, the order of the checks, and when result is set to 1 stay untouched. The comment in FileNameWatcher that explains "1 is Toast.LENGTH_LONG" becomes redundant and is worth trimming later. Other files probably use the same literals, so I still need to search for them. Nothing new needs testing beyond confirming that each message still appears with its previous duration.